When an article's photo is tapped, the ArticalPhotoActivity screen opens and shows the title, but the image itself is never checked. It may stay blank, or keep its loading indicator, without any test noticing. The photo screen should finish loading, hide its loading view and display the article's picture.

In ArticalDetailActivityTest, the test follows the tap into ArticalPhotoActivity and only checks two things: that the activity type is right and that the text "五分钟日常淡妆" is present. Nothing confirms the picture ever arrives. A broken image request or a loader that never completes would pass unnoticed. The photo screen has a loading view, load_img, and an ImageView, photo_iv. So the observable signal of success is load_img turning GONE and photo_iv then holding a drawable.

Loading is asynchronous, so I wait with Screens.until on load_img's visibility with a 20000 ms limit, which matches the other tests. After that I assert that the drawable is non-null. The wait alone is not enough, because an error path might also hide the loader. The drawable check is what pins the real outcome. This probably needs the stub server to serve an image for the article, which still needs a look. The rest of the test, the "去购买" tap into BuyWebActivity, stays as it is.